FragmentCall has several names that don't say what the thing holds. The tapped-row position is a bare field called `i`. The confirmation dialog takes its code as `Alertcode`, which is capitalised like a type and doesn't say that the value gets dialed. The anonymous IDialog and IAnalytic overrides use parameter names such as `url`, `title`, `setting` and `fatal`, and the sibling fragments use different names for the same callbacks. I'd like this file to use clear names that match the other fragments, with no change in behaviour, so the permission-then-dial flow is easier to follow.

Right now FragmentCall stores the tapped position in a field named `i`. ItemClicked sets it before it calls requestAppPermissions, and onPermissionsGranted reads it back to look up `itemListCall.get(i).getDialcode()`. The field has to outlive the permission round trip because the grant callback carries no position. A one-letter name makes it look like a loop counter, which hides that it is shared state between two callbacks. I'm renaming it `index`. The existing comment already calls it the position of the last tapped item, so the new name fits without rewording.

showConfirmationDialog takes `Alertcode`. Inside the dialog that value goes straight into `Uri.parse("tel:" + Uri.encode(...))`, so it is a dial code, not alert text. It also starts with a capital letter, as if it were a class. I'm renaming it `dialcode` to match `getDialcode()` on the item, and I'm updating the Javadoc that mentions it by name. The encoding comment beside it stays correct.

The anonymous About callbacks have the same issue. IDialog.open currently names its strings `url` and `title`, and IAnalytic uses `setting` and `fatal`. FragmentOffer and FragmentSms use other, equally arbitrary names for the same overrides. Rather than picking names for this file alone, I'll use one set everywhere: `htmlPath` and `companyHtmlPath` for open, `event` and `params` for logUiEvent, and `exception` and `isFatal` for logException. The library interface probably declares its own names, and it's worth checking them so the overrides don't contradict the declaration. Java doesn't care about override parameter names, so this is purely for readers. The bodies don't use these parameters: open always loads the bundled privacy policy asset, and the analytics methods are empty. That means the renames can't change behaviour.

Nothing else in the file should move. The permission string, the request code, the click branching on `R.id.sub`, and the ACTION_CALL intent all stay as they are. I have to check that every read of `i` and every use of `Alertcode` gets the new name. A missed one would either fail to compile or, for `i`, could resolve to some other variable in an inner scope, so I'll search for the old names after editing. The sibling fragments, FragmentOffer, FragmentSms and Fragment3G4G, get the same `dialcode` rename so the four dialogs read alike.

No test is needed for a rename beyond checking that the file compiles and the flow still works. A useful check is that tapping a row, granting CALL_PHONE, and confirming still dials that row's code with `#` encoded as `%23`. That confirms `index` is still written before the request and read in onPermissionsGranted.